Several screens call the shared `execute` request helper with a bare `1` as the HTTP method. These include the AEPS report history, the AEPS wallet history, the bill-pay list and the add-bank-details screens. Nobody reading those calls can tell that `1` means POST. The calls should name the method explicitly so intent is obvious and easy to check, with no change in network behaviour.

Today every call site passes the integer literal `1` as the first argument to `execute`. Examples are the `aepsreportrnfi` calls on open, on button press and from the date-filter path, along with `aepswallethistory`, `bbpsservice`, `AddBankDetails` and `getbanklist`. Volley's `Request.Method.POST` is the constant for that same value, so the literal works but hides its meaning. A reader has to know Volley's numbering to see that these are POSTs. I'll import `com.android.volley.Request` in each affected activity and pass `Request.Method.POST` in place of `1`. I'm not adding a local constant or a method-less overload to the base activity. Volley already names the value, and keeping the method explicit at each call leaves room for other methods later.

The URL, params map and tag strings stay as they are, so routing in `onResponseHandler` is untouched. Since the constant's value is `1`, requests go out exactly as before. A test that matters is that these screens still send POST bodies carrying the "Request" parameter. I should also grep for any other `execute(1,` callers that need the same treatment.